The community post detail fragment calls helper and adapter methods by names that do not match what the shared dialog helper, the section header decoration, the live message view and the list adapter seem to provide, so the screen is broken. Posting a comment that fails should first show the banned-user notice and otherwise use the general error handling. Tapping a live thumbnail should open the reward dialog, and tapping a comment should open the community action dialog. A praise update should redraw only the affected row. The section headers should keep their 15 dp and 16 dp sizes.

Right now the comment submit callback's onError asks DialogHelper.handleError first and falls back to CommonUtils.handleError. The section header decoration is configured through setHeaderMetrics. Live messages are bound with liveMessageView.bindMessage. The thumbnail click calls DialogHelper.showUserDialog, and the comment row click calls DialogHelper.showCommentMenu. After a praise change the row refresh goes through a bare c(i), a name whose meaning is unclear. Other fragments are being moved to the standard adapter calls such as notifyDataSetChanged at the same time, so this looks like the same drift: the call sites have fallen out of step with the real APIs. I still need to confirm each target signature in the helper classes.

The fix is to point every call at the method that does the job. onError becomes DialogHelper.showUserBannedDialog(context, result) || CommonUtils.handleError(context, result). That keeps the short-circuit: the banned dialog is tried first, and general handling runs only when it returns false. The header call becomes setTextStyle with the same two dpToPx values. bindMessage becomes bind, and the showSender branch still passes senderName or null. The thumbnail opens showRewardDialog with the user id as a string. The comment menu becomes showCommunityDialog with the same click listener and view-id switch. For the praise refresh I use the adapter's own notifyItemChanged(i) rather than notifyDataSetChanged, because only the matching comment's praise count changes and rebinding the whole list would be wasteful.

Edge cases to watch. The notifyItemChanged call stays inside the existing try/catch, which matters if the index goes stale while the list is being modified. The loop condition that skips items of type newPraiseDone stays untouched. msg.user is dereferenced in the thumbnail listener just as before, so I am not changing its null behaviour here.

For tests, I want to cover four things. A failed comment post whose result marks the user as banned should show the banned dialog and not reach CommonUtils, and any other error should fall through to CommonUtils. After a praise update, only the row whose id equals commentId should be refreshed, and it should show the new count. Thumbnail and comment taps should open the reward and community dialogs.